The instrument console controller misbehaves in two situations. When no default profile is configured, stopping monitoring can fail, because it checks whether the monitored profile's host matches the default profile's host. Separately, a disconnect event that arrives late from an instrument that is no longer being monitored can be treated as a disconnect of the current instrument. Stopping should work without a default profile, and stale disconnect events should not disturb the instrument being watched now.

In the stop-monitoring path, the code calls getDefaultProfile() twice: once to compare it with currentProfile, and again to read its host name. If there is no default profile, the first check just yields false. The second check then dereferences null. I'll fetch the default profile once into a local and guard the host-name comparison with a null check. With no default, the "stay connected" shortcut simply doesn't apply, and we fall through to the normal disconnect logic. Fetching once also keeps both checks consistent with each other. A test should stop monitoring with no default profile set and expect no exception.

Connection events are handled asynchronously in a callable, and today its catch block rethrows. Handling is queued, so a disconnect from a previously monitored instrument can arrive after monitoring has switched to another one. handleConnectionEvent only checks that _monitoredInstrumentProfile is non-null, so a stale event fires the disconnect console event against the new instrument. Tagging events with a source instrument would need the event type checked first. A simpler fix is to also require that _monitoredInstrument is non-null and actually reports isConnected() as false. If the current instrument is still connected, the event is probably stale and is ignored. I'll also log errors instead of rethrowing, so one bad event doesn't surface as an unhandled failure in the executor. Tests should show that a stale disconnect fires no event while the monitored instrument is connected, and that a real disconnect still does.